The row mappers in the pcm72 database controllers still describe their output columns with the old ColumnDef type. Column descriptions are moving to the shared descriptor type in the same data package as DataType4, DataUtils and Row, so these mappers need to follow. The barcode format mapper is one of them. Its result layout must stay exactly as it is: the same column names, positions and data types. Code that reads barcode formats by name or index must keep working unchanged.

Today BarcodeFormatMapper.mapColumns builds a fresh Row through DataUtils.newBuilder() and registers ten columns with new ColumnDef(index, type). They run from BarcodeFormatId at 0 as IDENTIFIER through WeighedPrecision at 9 as INTEGER. In between are the BOOLEAN flags IsDeleted, IsReadOnly and PriceVerifier, the STRING columns Name and Prefix, and the INTEGER columns NumberLength, PluGroupIdentifier and WeighedInterpretation. ColumnDef is used without an import, so it probably resolves from this package. Column descriptions are being unified on ColumnDescriptor4 in the unnamed package, and the sibling mappers (UnitMapper, PaymentFormRowTransformer, ProductGroupMapper, OperatorRecordMapper) are switching to it as well. This file has to switch with them, or it is left depending on a type that is going away.

I import ColumnDescriptor4 and swap the constructor in every putColumn call. Each call keeps the same (index, DataType4) pair, so no name, position or type changes. I don't keep ColumnDef as a thin adapter, because that would leave two descriptor types for the same job. I also don't restructure mapColumns, because transform presumably fills its values by these same positions, as ProductGroupMapper's comment says its slots must. The one thing to watch is a slip while rewriting the lines: a shifted index or a changed type would quietly misplace data.

Other users of ColumnDef in the project still need a look before it can be dropped. A test should call mapColumns and check all ten columns: that each name maps to its original index and DataType4, with 0 through 9 in the order listed above. A transform round trip should still put each value in the slot its descriptor names.